The grid-drawing view for the equalizer reads poorly. Its column setup and drawing code use meaningless names like i, j, f2 and i6, temporaries that only copy a value once, and casts that do nothing. That makes it hard to check the border rectangle, the vertical frequency marks and the sixteenth and quarter horizontal lines against the comments that describe them. I want this code tidied so the names say what each value is and the arithmetic reads directly. The grid must look exactly as it does now, down to the pixel.

Today buildColumns computes power10 as (int) Math.log10(MIN_FREQ) * 1. The cast binds to the log10 call, so the trailing multiply by one does nothing. It then computes step as (int)(power10*10.0f), which goes through float arithmetic only to come straight back to an int. In the draw method, width and height are held in i and j. The translate offsets go through i6 and i7, and the second translate uses f2 and f3, which are just copies of GRID_LINE_WIDTH. Each vertical line copies n into f7 and f8 first. The horizontal loops truncate i3 * f9 into an int, then copy it into a float. In onLayout, setRange gets explicit float casts on MIN_FREQ, MAX_FREQ and the bounds width.

None of this is a bug in behaviour. The problem is that the reader has to trace each temporary to confirm it matches the comments, such as "origin is the top-left corner of bounds" or "positions are truncated to whole pixels". My aim is to say the same thing with fewer hops. power10 becomes plainly (int) Math.log10(MIN_FREQ), and step becomes power10 * 10 in integer arithmetic. width and height get real names. The translates take their expressions inline, and drawLine takes n directly. The horizontal divisions are held in sixteenth and quarter, with the position in y.

The one thing I want to keep exactly is the pixel snapping of the horizontal lines. I write y as float y = (int)(i * sixteenth), not as the bare product. The int cast still truncates before the value widens back to float. Dropping the cast would look simpler, but it would move lines onto fractional positions and change how they render. The comment about truncation stays true that way. I also reuse i as the loop variable in both loops. That is fine because each is scoped to its own for, and the old i for width is now called width.

The numeric equivalences need a check. For step, power10 * 10 in int equals (int)(power10 * 10.0f) for any small non-negative power10, so the column marks that follow from MIN_FREQ / step * step don't move. Passing ints to canvas.translate and drawLine widens them to float implicitly, the same as before. For setRange, removing the float casts only keeps the same meaning if setRange takes floats and has no int overload. I still need to look at the freqScale class to confirm that, because an int overload would quietly pick a different method.

Nothing outside this class should have to change. The public buildColumns keeps its signature. The fields gridColumns, bounds, gridPaint, majorColor and minorColor are used the same way. The early-exit guard in onLayout, where columns are only built when gridColumns is non-empty, stays as it is. The loop still runs over n < width against a columns array sized to the same bounds width, so the indexing stays in range.

A test should pin the output, not the wording. For a fixed layout size, buildColumns should mark the same gridColumns indices as it does now. Drawing onto a recording or mock canvas should give the same sequence of drawRect, drawLine and translate arguments. That includes whole-pixel y values for the fifteen sixteenth lines and the three quarter lines, even at heights not divisible by 16. A zero or negative bounds width is also worth covering, to confirm the guard still skips buildColumns.